The unsaved-changes confirmation that the CRM contact, CRM, CRM channel and lend-goods form fragments show on exit is kept in fields named progressDialog2, progressDialog3, loadingDialog2 and progressDialog. Those names suggest a progress spinner and confuse anyone reading the back-press or teardown code. Each field should have a name that says what it holds, with no change in behaviour.

In AddCrmContactFragment the back-press handler stores the result of UIAction.createExitDialog in progressDialog2 and shows it when hasChanges() is true. onDestroyView then dismisses it if it is showing and nulls the field. The numbered name reads like a leftover loading indicator, not the exit confirmation it is. The sibling fragments have the same pattern: CrmFragment uses progressDialog3, AddCrmChannelFragment uses loadingDialog2, and PublishLendGoodsFragment uses progressDialog. So I want one name, exitDialog, in all four, and no other change.

I am keeping the LoadingDialog type, since that is what createExitDialog returns. A wrapper or a shared base-class field would be a larger refactor than the naming problem needs. The null check, the isShowing check before dismiss, and the return values of the back handlers all stay the same. Every reference in each file has to change, or the build fails. In PublishLendGoodsFragment I still need to look for other uses of the old field, such as a teardown path. A test only needs to confirm that back with unsaved input still shows the dialog, and that destroying the view dismisses it.